Our networking helpers use different names for the same job. The stats and payment managers call `post` on their requester, while the presenters call `request` on their client and receive replies through `onComplete` and `onSuccess2`. Nothing in these names shows that they are one send-and-reply flow, and `onSuccess2` is misleading because listeners also get failed statuses. I want one clear, shared name for sending a request across managers and presenters. Every endpoint, body and dialog-cancel behaviour should stay exactly as it is, so that only the naming changes.

In this stats manager, each method builds a JSONObject, catches and prints any JSONException, and then calls `requester.post` with a fixed path and the body string. The paths are "admin/stats/sales" twice, "admin/stats/orders" twice, "admin/stats/visitor" and "admin/message". Most of these methods then attach a cancel listener to `loadingDialog`. The verb `post` is the only part that differs from the naming the rest of the project is moving to. The presenters use `request`, and the payment manager also uses `post`. A caller reading one file learns nothing from the names in the others.

I'll rename the call to `sendRequest` and keep the arguments as they are: the same path, `json.toString()` and `actionConfig`. I considered leaving `post` in the manager layer because it names the HTTP verb. That would keep the split I'm trying to remove, and the presenter side is already taking `sendRequest` too. The requester's own method, probably defined in a base or helper class, has to be renamed to match, and that still needs a look. So does every other caller, including the payment manager and the presenters with their `onComplete` to `onResponse` and `onSuccess2` to `onResult` overrides. If any caller is missed, the build fails, which gives a useful check.

The cancel listener stays where it is, after the send. Its existing comment notes that cancelling cancels by URL and may stop other pending calls to the same URL. I'm not changing that here. A test should confirm that each public method still sends to its exact path with the same JSON body. For the methods that attach a cancel listener, it should also confirm that the listener is still set on `loadingDialog` after sending.